The main menu screen's field and method names say the wrong thing, which makes the code hard to follow and easy to break. The list that toggles music is named as an options list, while the yes/no prompt that exits the program is named as a sound list. The flag set after the intro splash finishes is called "fast mode". The touch rectangles for previous/select/next are named as key sets. The method that stores the chosen game mode is called a level setter. Everything should be named for what it actually does, with the comments and the tests that use these names kept in step. Behaviour must not change.

In MenuScreen, action 3 opens `optionMenu` and action 6 opens `soundMenu`. In `handleInputs`, releasing on the right bounds of `optionMenu` calls `setSound(true)` and releasing on its left calls `setSound(false)`. `setSound` starts music on track 0 or stops it, then closes `optionMenu`. So `optionMenu` is the music on/off prompt. `soundMenu` has nothing to do with sound. A release on its right button calls `Globals.canvas.setState(3)`, which ends the program, and one on its left closes it and resets `action` to 0. It is the quit confirmation. The `optionCursor` and `soundCursor` fields are not cursors either. They are the `Menu` text views handed to each list through `setTextView`. The names are swapped and wrong, and the comments repeat the confusion ("In the sound list a press on the increment rect quits the program").

The other names have the same problem. `prevKeys`, `selectKeys` and `nextKeys` come from `background.computeBounds` and are passed to `input.hit`, so they are touch rectangles, not key sets. `audio` holds `KeyInput.getInstance()`, which is key input, not audio. `scene` is just the static backdrop layer holding one sprite. `setLevel` writes the chosen column into `ArcadeScene.mode`, so it sets a game mode. The public static `fastMode` is set true by IntroScene once `totalTime` reaches 3000 and then read by OptionsScreen and another menu scene to go to scene 1 instead of scene 8. What it records is that the splash has already been shown, and nothing about it is "fast".

I plan to rename in place rather than restructure. Splitting the two dialogs into their own classes or moving the quit handling elsewhere would be cleaner in the abstract, but it would risk behaviour changes in code that is already covered by tests. New names: `soundDialog`/`soundDialogText`, `quitDialog`/`quitDialogText`, `prevRect`/`selectRect`/`nextRect`, `keys`, `backdrop`, `setGameMode` and `splashShown`. I keep the existing visibility. The rectangles stay package-visible, the dialogs stay protected and the flag stays public static, because tests reach into them directly. The comments in `update`, `handleInputs` and `setSound` get rewritten to use "dialog" and to describe the left and right buttons on release, instead of talking about increment and decrement rects.

Because `splashShown` is public static, it ripples outward. OptionsScreen's branch and comment, IntroScene's assignment and header comment, and the other menu scene's play handler and its comment all need the new name. In the tests, QuitTest taps the rectangles and opens the quit prompt through `soundMenu`, and ScreensTest sets and asserts `fastMode` and taps the rectangles. Both must follow the renames. Anything else in the project referencing these members probably needs a search before I call it done, since compile errors will catch only part of it if reflection or strings are involved.

Edge cases come down to keeping behaviour identical. `handleInputs` checks the quit dialog before the sound dialog, and navigation still returns early while either is open, so I must preserve that order. I will keep the refresh of both dialogs every frame. `release` should null `keys` just as it nulled `audio`. The `setGameMode` switch must keep leaving `ArcadeScene.mode` untouched for column 0 and column 5.

The existing tests should pin this down with the new names. QuitTest should confirm that reaching row 6 and selecting opens `quitDialog`, that the left button closes it and navigation resumes at row 0, and that the right button tears the app down. ScreensTest should still show that the "no" path through the splash ends with `splashShown` true, and that tapping select and next lands on the expected `ArcadeScene.mode` values 2 and 3.